The photo lists misbehave when the network is off or a screen is left mid-load. On the hot list, a failed first load or failed "load more" can leave it stuck: the pull never stops spinning, and retrying from the error view may not work. Each hot screen also leaves a city observer registered after it is destroyed. The latest and search lists should ask again for a page that failed or was still loading when the screen was paused, and search should drop an old keyword. Recycled rows must not show the previous photo's user name, place or time.

Start with the hot list, since its code shows the fault. The refresh path calls queryHotShoot and only then sets loading to true. When there is no network, the callback runs at once inside that call. So onNetWorkError clears loading before the assignment that follows sets it back to true. After that the screen believes a load is still running and ignores every retry. The load-more callback's onNetWorkError is empty, so a pull that fails never finishes. I'll set loading before the query, and make both onNetWorkError handlers route through call(new BaseResp()). That way a network failure takes the same path as a failed response: the loading bar hides, the error view shows, and the pull completes. It's better than adding separate cleanup in each error handler, because the response path already does this work.

registerDataSetObserver builds a new CityStateObserver and never keeps a reference to it, so onDestroy has nothing to unregister. PhotoMgr is a singleton, so every destroyed screen leaves an observer behind that still points at a dead activity. I'll store the observer in a field and unregister it in onDestroy. The test reads PhotoMgr's mObservable.mObservers through ReflectionHelpers, since there is no public count. It records the size, then builds the hot activity, sets it up and destroys it, and expects the same size afterwards.

The latest and search screens need the same guarantee: a page that fails, or is still loading when the screen pauses, must be requested again. Their code probably tracks a page counter that moves forward before the response arrives. That needs a look in those activities, and possibly in the my-photo lists, whose tests expect the same behaviour. To make the timing deterministic, the tests use a PausedExecutorService installed with ShadowPausedAsyncTask.overrideExecutor. A pull can then sit unfinished while the screen goes through pause and resume, and tasks.runAll lets the work through afterwards. For latest, the first page must end up with 15 rows, the first having guid 17, and the pull must no longer be refreshing. A pull made with no network must end its refresh after the main looper idles. A pull made once the network is back must bring the count to 17.

For search, I set Config.PAGE_NUMBER to 1 so each page holds a single photo, and restore it to 15 in a finally block. The test enters one keyword and starts a search, then replaces the keyword and searches again. The result must come from the second keyword alone: one row, guid 17. Then comes a failed page followed by a retried one, which should give guid 12 in the second row. Last, a page still loading when the screen is left must arrive after return, giving guid 1 in the third row.

The adapters have two flaws. In the no-data case, LatestPhotoAdapter, MyFavAdapter and MyShootAdapter all fall back to Collections.emptyList(), which is immutable, so a later add probably throws. I'll use a new ArrayList instead. Their getView also sets user name, location and time only when a value is present. A recycled convertView therefore keeps the previous photo's text. Each branch that skips the value must now set an empty string. The test gives the latest adapter two shots: the first has a userName, the second only a mobile. It renders the second row into the first row's view and expects user_name to be empty.

There is one more hot-list test. With the network off, clicking the error view must leave the loading bar GONE and the error view VISIBLE. With the network back on, a click must bring the list up. Then, with the network off again, the test lays out the pull view and drags it, and the pull must not still be refreshing.